TransitionCallback still implements the unclear two-argument interface ch2 and returns sg8.a as its unit value, while sibling lambda classes are moving to the standard Kotlin Function2 and Unit.INSTANCE. It should use the standard types too, so callers expecting Function2 accept it and the code reads consistently.

TransitionCallback implements ch2, and its invoke(Object, Object) sets a local unit to sg8.a and returns that value whatever the mode, as its class comment says. Neither name says what it is. Related classes such as PointerStateUpdater, ComposeRenderAction and RoomEventHandler are moving from ch2 and sg8.a to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Others, like PixelRowConverter and DeferredCall, move from BinaryFunction and UnitValue.INSTANCE. Leaving this class on ch2 would make it the odd one out, and code that wants a real Function2 could not take it.

I will import kotlin.Unit and Function2, change the implements clause, set the local to Unit.INSTANCE, and update the class comment. Because invoke keeps the same erased (Object, Object) signature, the @Override still holds and the rest of the body does not change. The cast of the first argument to ev0 and the use of context and handler stay as they are. Whether ch2 and sg8 still have users elsewhere needs a look before anyone removes them. A test should call invoke in each mode and check that the result is the same object as Unit.INSTANCE.